DomainPicker carries redundant casts and conversions that make the ping and domain-selection logic harder to read than it needs to be. The average ping time is parsed through a chain of nested Float conversions. Map keys are cast to String just to be passed to equals. An int threshold is explicitly widened to float before a comparison. I want this code to read plainly, with exactly the same behavior: the same averages stored, the same fallback estimate, and the same domain decisions. That way later changes to domain picking are easier to review.

Right now, when a ping exits with status 0, the average is read as the second field of the "min/avg/max" summary. The code wraps that parse in Float.valueOf, unwraps it with floatValue, boxes it again with Float.valueOf, and then casts the result to Float. The fallback path, used when the summary cannot be parsed, computes (end - start) / 3 as a float and also casts an already-boxed Float to Float. A single Float.valueOf on the split string gives the same value, so both casts and the double conversion can go. The alertThreshold comparison casts to float explicitly, but Java already widens it against floatValue(), so that cast adds nothing. The (String) casts on entry.getKey() inside mDomain.equals(...) and excluded.equals(...) are pointless too, because equals takes an Object.

I am keeping the remaining casts where they matter. The raw Map.Entry values still need (Float) before floatValue(). The key comparison against the "api-sg" host still calls equals on the key, so that (String) cast stays. I'm not switching the maps to generics here. It would be the more thorough cleanup, but it touches declarations elsewhere and widens the scope. The same tidying is happening in neighbouring upload classes, where an Object local is retyped to ArrayList and a redundant copy is dropped, so this stays consistent with that.

One edge case: dropping the String cast means a non-String key would now just compare unequal instead of throwing ClassCastException. The keys are probably always hostnames, so nothing changes in practice. A test should check that a parsed summary yields the expected average in mPings and that a malformed line falls back to wall time divided by 3. It should also check that the threshold check and the exclusion skip still pick the same domain.